The getField code in VerticalTankWithTrendView and the other views tags each returned Value with a bare byte number such as 3 or 4. This is hard to read and easy to get wrong. Each call should name the data type it means, with no change to what the calls return.

In getField, begin and end are returned as whole minutes before now, and duration is returned as is. Each one is passed to value.setValue with a literal type code: (byte) 3 for begin and end, (byte) 4 for duration. The only hint at what these numbers mean is a comment like the one in EventsTableView: "0 - bool, 3 - int, 4 - long, 7 - string". A reader has to decode every call, and a typo compiles without complaint. I will use the named Value.DataType constants instead, so 3 becomes Integer and 4 becomes Long. Other codes in use elsewhere map the same way: 0 Boolean, 1 Byte, 2 Short, 6 Double, 7 String. Value probably needs a setValue overload that takes the enum. I keep each view's existing code exactly, so no returned type changes here.

This has to be done in every view that builds Values, not just this one. A test should check that each getField result reports the same type code and value as before. It should also check that begin and end still come back as an empty Value when they are null.